EnumTransporter fails on a null enum field value whenever it has no list of constants (its sentinel array is null). Both sending and receiving hit a null dereference. Instead, a null value should simply stay null in that case. Listed constants should keep the current first-constant default.

Right now `send` replaces a null value from `getValue` with `sentinel[0]`, and `recv` does the same with whatever `in.getEnum(result, sentinel)` hands back. The comment says a null is sent and received as the first listed constant. That only holds when `sentinel` has been filled in. When a transporter has no sentinel array, a null field value goes straight to `sentinel[0]` and blows up. I think the simplest fix is to guard both substitutions on `sentinel != null` and leave everything else as it is. In `send`, a null then falls through to the existing check `(e != null) || out.output_null`, so it is written or skipped the same way any other null would be. In `recv`, a null gets stored with `setValue`.

I'll update the comment so it names the condition. I'm only protecting against a null `sentinel`. An empty array would still fail on index 0, and whether that case can happen probably needs a look where `sentinel` is assigned. I'd also check how `getEnum` behaves when passed a null `sentinel`. Tests should cover a null value in both directions, with and without a sentinel, plus the `output_null` setting.